The login, registration and real-name screens each hardcode their own 1000 ms guard against repeated taps on the submit button. Tuning that interval means editing every screen by hand, and the screens can drift apart. The interval should be one shared SDK setting.

Each submit handler, including the one in PhoneRealNameRegisterFragment, reads System.currentTimeMillis(). If the gap since currClickTime is under the literal 1000, it stores the new time and returns early. So every dropped tap restarts the window. The same pattern is copied into the account login, phone login, all three register fragments and RealNameFragment. The problem is only that the threshold is duplicated as a bare number in each one. I will move it into the shared Constants class in cn.mj.sdk.apiAndCallback, set it to 1000 so current timing holds, and import it in each fragment. I considered a shared click-guard helper, but that would reshape all the handlers and would need to keep the comparison and the window restart exactly as they are now.

I am changing only the threshold, so the strict less-than comparison and the timestamp update keep their current form. Whether a dropped tap should reset the window is a separate question. Several comments in these handlers state "1000 ms" and one gives worked timings, so they need a look and should refer to the shared interval instead. The remaining fragments that change alongside these probably have the same pattern and should be checked for the literal. A test should pin the boundary: a tap one millisecond short of the interval after the previous one is dropped, and a tap exactly at the interval goes through.